The shop home fragment, the screen that shows a shop's header and its goods grid, calls framework, library and helper methods through one-letter names such as a(), b(), c(), e() and f(). The same letter means different things on different objects, so the lifecycle hooks, image loading, action sheet, job queue and pull-to-refresh calls are very hard to follow or change safely. Nearby fragments are being moved to descriptive names. This screen should read the same way: clear, standard names throughout, with exactly the same behaviour for users.

Today the fragment overrides a(View, Bundle), e(Bundle) and a(int, int, Intent) as its view-created, activity-created and activity-result hooks. It reaches the host activity through c(), its arguments through b() and its child fragment manager through f(). It starts activities with a(intent) and a(intent, code). On its collaborators it calls locationHelper.a(), b() and f(), jobManager.a(job), gridView.a and b, refreshLayout.b(true) and c(), a Picasso chain of .a() calls, and a builder from com.baoyz.a.a_2 that ends in .b(). Every piece of logic is correct, but the reader has to decode each letter from context. The letters also overlap: b() is the arguments bundle on the fragment, the current user on locationHelper, the footer on the grid, keep-header on the refresh layout, and show on the action-sheet builder.

The sibling fragments being converted settle the mapping. In them, f() on a fragment becomes getChildFragmentManager(), c() becomes getActivity(), the action-sheet builder uses setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show, and the refresh layout uses setKeepHeaderWhenRefresh and refreshComplete. ShopClothFragment already calls locationHelper.isLoggedIn() and getUser(). From that I read locationHelper.a() as isLoggedIn, b() as getUser and f() as getLocalAddress, which is used in the non-login user id with the " 用户" suffix. On the grid, a() adds the header and b() adds the footer. Picasso becomes with/load/into, jobManager.a becomes addJobInBackground, and UriUtils.getFile becomes getFileFromUri. I still need to confirm that this UriUtils method exists under that name.

I am going with the real framework and library names rather than wrapping the letters in local helpers with nicer names. The overrides are the main reason. They must match the names the base class actually calls, so renaming them to onViewCreated, onActivityCreated and onActivityResult is what keeps them running once the base class is on the descriptive API. A wrapper would leave the letter-named overrides in place, and they would then either fail @Override or never be called, which would silently break header setup, loading and image search.

Behaviour has to stay identical, so I am keeping the details that carry meaning. The "extra_data" argument key stays. Request codes 1 and 2 still route to the camera and gallery branches. Only the first comma-separated imgUrl entry is loaded. The thumbnail size of 200 and the default avatar are unchanged. setEnabledNextPtrAtOnce(false) stays. The simple-name match that filters ClothDetailListPageResponse stays. The own-shop check in reportShopView and isOwnShop keeps the same null guards. getActivity() returns the same object c() did, so its timing with respect to attachment does not change.

Other things to update along with this file: the remaining fragments and listeners still using the letter API, and the fully qualified action-sheet reference, which moves to com.baoyz.actionsheet.ActionSheet. I also need to check that nothing else still refers to the old letter-named overrides on this class, such as the click and scroll listeners constructed with this.

A test should check the following. The view-created and activity-created hooks actually run, leaving the grid with the shop header, the loading footer and the adapter attached. When the shop is missing, the header keeps only the search button and no page load is queued. A logged-out visit queues a ViewShopJob with the local address plus suffix and the login flag set to false, and viewing your own shop queues none. Request codes 1 and 2 with RESULT_OK lead to an image search carrying the shop id and result type 10. A matching page response ends the refresh.